After an app update, the task that reschedules expiring-offer notifications reads the user's favourites through the favourites task factory, keyed by the user id from preferences. Favourites are meant to be scoped by the selected country, so the rescheduled reminders may not match the saved offers the user sees for their current country. After an update, reminders should be rescheduled for exactly the favourites stored for the current country. This code should also use the project's usual RxJava types and shared scheduler source, so it behaves and reads like the rest of the expiring-offer code.

Right now `reschedule()` wraps a callable in a Single-like chain. The chain is built with `y.b(...)`, `.c(...)` and `.a(...)`, and the callback interface is `f_2`. These names are unclear, which is a big part of why I want standard RxJava types here. The callable calls `favouriteDatabaseTaskFactory.createReadFavouritesTask(null, preferencesRepository.getUserId()).execute()`, with a comment noting that the first argument is passed as null. The list then goes to `updateExpiringOffersSchedulersAction` as a side effect. `schedulersTransformer.applySingleSchedulers()` supplies the threading, the success result is ignored, and errors only reach the logging consumer.

The problem is the key. Favourites are read for a user id, but the listing store can answer "favourites for this country", and the country is what the user is browsing. Reading by the user id may pick up listings the rest of the notification flow, which also looks up listings by ID and country, does not treat as current. So I will inject `SCDatabaseHelper` and call `getListingDao().listFavouritesForCountry(preferencesRepository.getCountry())` directly. Keeping the favourites task factory would mean threading a country through a task built for a different lookup. A direct DAO query is simpler and matches how the GCM task service already gets its listing DAO from the same helper. If the country is unset, or there are no favourites, the list is probably just empty, and the update action should then schedule nothing. I still need to check how that action treats an empty list.

For the reactive part, I will use `Single.fromCallable(...).doOnSuccess(getUpdateAction())`, then `subscribeOn(rxFactory.ioScheduler())` and `observeOn(rxFactory.mainThreadScheduler())`, and subscribe with a `Consumer` for success and one for `Throwable`. `SchedulersTransformer` gets replaced by `SCRxFactory`, so the threads are stated right in this method. The read stays off the main thread and the error path still only logs. Because `getUpdateAction()` returns the injected action, `SCUpdateExpiringOffersSchedulersAction` has to implement `io.reactivex.functions.Consumer<List<SCListing>>` as well. The Toothpick member injector must assign `databaseHelper` and `rxFactory` in place of the old fields. The action's own scheduler switches its enabled check to the config `BoolIds` flag plus `BackgroundNotificationService`, which keeps it consistent with the GCM service.

A test should fix the lookup. With a stubbed `PreferencesRepository` country and a DAO returning a known list, `reschedule()` should pass exactly that list to the update action, using trampoline schedulers from a fake `SCRxFactory`. A second test should show that a DAO exception reaches only the error consumer and does not crash.